The home screen crashes when a "continue watching" entry has no usable total length. If a movie or video was saved with an empty, missing or zero length, its resume row throws while binding. That takes the whole screen down, even though the title itself is fine. Such entries should appear normally, with an empty progress ring.

The progress ring also draws wrong whenever its view is not square, or when a stroke width is set in code. The coloured arc leaves the grey track it should sit on. The arc should always follow the track circle.

Both resume adapters compute the percentage as calculatePercentage(model.getResumePos(), Long.parseLong(model.getDes())). An empty or null des makes Long.parseLong throw NumberFormatException. A des of "0" makes calculatePercentage throw IllegalArgumentException, from its whole == 0 guard. Neither exception is caught in onBindViewHolder, so a single bad saved row breaks the home activity. I want to keep the guard in calculatePercentage, because its comment explains why dividing by zero must not slip through as Infinity or NaN. The binding code can catch IllegalArgumentException instead and leave the percentage at 0. NumberFormatException is a subclass of it, so one catch covers empty, non-numeric, null and zero. Checking each case by hand before parsing would repeat what parseLong and the guard already do.

In CustomProgress, the arc's box is inset by progressStrokeWidth from every edge of the view. In a non-square view that box becomes an ellipse, while the track is a circle centred in the view. The two only agree when width equals height. The arc should use the track circle's bounds: centre plus or minus radius on each axis. There is a second fault. setProgressStrokeWidth updates both paints but never stores the value in progressStrokeWidth. The track radius is then probably computed from a stale width, so the setter must assign the field as well.

I also want the DatabaseAdapter insert-or-update path to close its cursor on both branches. The new test inserts rows through addMediaData, and leaving the cursor open is sloppy. The Videoadapter placeholder fix for recycled rows belongs with this batch too, and GridTest covers it.

In the player test, one case stores a movie with an empty des and a video with des "0", then builds NewMainActivity with setup(). It checks that the movie row still binds and shows "Dune", and that the video's CircularProgressBar reports 0 progress. The other case lays out a CustomProgress at 300 by 200 with stroke 25. It draws onto a Canvas that records the drawCircle radius and the drawArc bounds. It expects a radius of 75 (200 / 2 − 25) and an arc box of (75, 25, 225, 175), so the arc is shown to lie exactly on the track.